The compressed JSON request class is written against a Volley package and short, unclear method and type names (d(), l) that do not match the standard com.android.volley library used elsewhere in the app. As a result, its body compression and parse-error handling do not plug into the standard request API. It should build against standard Volley, send gzip-compressed bodies, and report parse failures with Volley's usual error type.

Right now CompressedJsonRequest extends JsonRequest from org.virgo.volley. It overrides d() to gzip super.d() through PayloadCodec.compress and falls back to an empty byte array on IOException. Parse failures are wrapped in an unclear type l. In standard Volley the hook for the outgoing body is getBody() and the parse-failure error is ParseError. Other code such as FeedbackRequest already imports com.android.volley, so these names are the ones that have to line up. I'll switch the imports to com.android.volley and rename d() to getBody(), calling super.getBody(). Both catch branches will wrap in ParseError. The success path stays as it is: the JSON with parseCacheHeaders(response). I'm not adding a shim that keeps the short names, because that would leave two APIs side by side.

The subclass CachedJsonRequest has to follow. Its a(), b() and c() become getCacheKey(), getHeaders() and getBodyContentType(), and its parse catches also move to ParseError. One case needs a look: if the parent getBody() returns null for a request with no body, compress would probably fail with something other than IOException. A test should check three things. First, getBody() output decompresses through PayloadCodec.decompress back to the original JSON text. Second, a malformed response produces a ParseError. Third, the @Override annotations compile against standard Volley.